The caching SpannableStringBuilder keeps returning span query results that were computed before the text or its spans changed. After an edit, or after a span is added, removed or cleared, later queries should reflect the current content instead of stale cached entries. Otherwise rendering and span lookups go wrong.

This class extends SpannableStringBuilder and memoises span queries in spanCache.queryCache, a SparseArray of SparseArrays keyed by two positions and then by class. Nothing clears that cache when the builder is mutated. Once a range and type have been queried, any later edit or span change leaves the old answer in place. I want to drop the whole cache on every mutation path. That means replace with the five-argument form, which the insert, append and delete variants probably route through, plus setSpan, removeSpan and clearSpans. Clearing everything is cruder than invalidating only the affected ranges. But text edits shift offsets, so position-keyed entries would need remapping, and a full clear is simpler to get right.

One edge case: SpannableStringBuilder's constructor likely calls replace or setSpan to copy the initial text. That happens before this subclass's fields are initialised, so spanCache can still be null then. The helper has to guard against that. A test should query spans, mutate the builder in each of these ways, and check that the next query returns fresh results. It should also check that constructing from spanned text does not throw.